The dashboard test harness says the carrier cards are ready as soon as the pager shows the expected number of items. At that moment the current carrier may not be chosen yet, so later steps can fail at random. The wait should also cover carrier selection.

Right now, after reaching tabsFragment, the wait in DashboardHarness looks only at the UI. With zero cards it checks that placeholder_card is shown. Otherwise it checks that the carrier_list ViewPager2 is shown and that its adapter's itemCount equals the expected count. The adapter can be filled before the dashboard has settled on a current carrier. Steps that depend on that carrier probably see null and become flaky. The fix is to make the non-empty branch also require a non-null currentCarrier.value on CarrierService, which I get through app.get.

I leave the zero-card branch alone, because with no carriers a null current carrier is probably the normal state and requiring one would make that wait hang. The new condition joins the existing let block with a second boolean, so the wait still times out under the same "$cards cards" label. The only other change is importing CarrierService. A test should show that the non-empty wait returns only after a carrier is selected.